The "My phrases" screen opened from the home screen stays blank: its list is never requested, so the user sees neither their phrases nor an error. It should load the list when the screen opens, and offer a retry when loading fails.

The hosting activity's resume path only rebuilds the profile header through initProfileViews, each time the screen resumes. The page inside fl_quick_phrase_mine, a QuickPhraseMineFragment, probably waits for its host to tell it to load, the way the home mine tab asks its pages. This activity never does, so the RecyclerView adapter stays empty. I'd rather have the host ask than make the fragment load itself. That would change how the fragment behaves under the home tab too, and could trigger a double load there.

I'll put the call next to initProfileViews. The fragment is attached by then, and the list refreshes after the user returns from editing elsewhere, just as the header does. I look the page up with findFragmentById and check instanceof PageStateView before calling reload(false). That covers a missing fragment or a different page type. I still need to confirm what the false flag means in reload. The test should open the activity without a server, idle the main looper, and expect the adapter to hold exactly one item, the retry row, instead of zero.